In AppSupport, the permission helpers hasPermission and requestPermissionOrRun are annotated with a bare API level 23. Nearby code checks against the named Marshmallow version constant. The annotations should express the same level in that named form, so the intent reads consistently and is easier to verify.

Both hasPermission and requestPermissionOrRun carry @TargetApi(23). requestPermissionOrRun branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and the comment in hasPermission describes the split at API 23. So the annotation and the runtime check describe the same threshold but spell it differently. A reader has to know that 23 means M to confirm they match. Switching the annotation argument to Build.VERSION_CODES.M makes it line up with the guard. It is a compile-time constant with the same value, so lint behaviour and the generated code stay exactly the same. Build is probably already imported, because the file refers to Build.VERSION in the body.

I am not changing the annotation type or the version guards, and I am not adding @RequiresApi. These functions are called on older devices and do their own branching, so @TargetApi is still the right marker. No new tests are needed because behaviour is identical. Any other bare 23 annotations elsewhere in the project probably deserve the same treatment but still need a look.